Several names in the list and search code mislead readers. The adapter's long-click listener field is called mListener, which hides its purpose. The search button's click handler is called PlayerClickListener, although it runs a search and does not control playback. Rename both so the names say what they do, with no change in behaviour, across every screen that uses them.

Today AdapterBase holds two listeners. clickListener receives item clicks and child-click views, and mListener receives long clicks. Every screen that builds a VideoMultiItemProvider assigns itself to mListener. That includes MusicSearchActivity, VideoSearchActivity, HomeVideoFragment, the type and download-list screens, VideoControlPanel and MusicPlayActivity. The search screens attach PlayerClickListener to tvSearch. Its documentation says it reads the query and filters into searchResult, so "Player" is simply the wrong word. I rename the field to longClickListener, which pairs with clickListener, and the class to SearchClickListener. The alternative would be adding comments to the old names, but that leaves every call site still misleading.

The rename is mechanical but has to reach every assignment, in both Java and Kotlin. It also covers the long-click handler in AdapterBase and its class comment, plus the comment in MusicSearchActivity's getAdapter. Some AppUtils helpers are being renamed alongside, such as getSongsByType and isMusicLiked. Any unshown callers of the old names still need a search. No behaviour changes, so the useful test is that the code compiles and that a long click still reaches the screen.